In MathUtil, the decimalDivide overloads name their parameters backwards. The first argument, called divisor, is actually the number being divided. Anyone reading the signatures would pass arguments in the wrong order. The names should match what the code does, and the division results must stay the same.

Both decimalDivide overloads build a BigDecimal from the first argument and call divide on it with the second. The first argument is therefore the dividend, but it is named divisor, and the second is named dividend. The two-argument overload passes them through to the three-argument one with scale 2. The rounding mode is BigDecimal.ROUND_DOWN.

I could swap the arithmetic to fit the names. That would silently flip the result at every existing call site, so I will rename the parameters instead and keep the argument order and behavior as they are. Callers probably already pass the numerator first, going by the behavior, but I still need to check them for anyone who trusted the old names. This is part of a wider cleanup of misleading identifiers. A test should show that decimalDivide("10", "4") gives 2.50, and that the result is truncated with ROUND_DOWN rather than rounded up.